On the PIN screen, an invalid code marks the PIN field as in error, but the label above it never shows the error state. The view binding also exposes the same PIN field under three names, which makes it unclear what each name refers to and probably led to this. Each view should be reachable under one name, and an invalid code should mark the label too.

Today PinCodeFragmentBinding stores the one EditText it receives in pinInput, inputField and inputFrame. Its constructor parameters use different names (cancel, error, inputGroup, spinner, submit, subtitle) from the fields they fill. The error path in PinCodeFragment calls setActivated(invalid) on pinInput and then on inputFrame. Both are the same view, so the second call does nothing new, while label is never activated. That line was probably meant for the label, and the extra names hid the mistake. ClickHandler reads the code to submit through inputField, which is the same view, so submitting works but depends on an alias.

I'm removing inputField and inputFrame so pinInput is the only handle for the PIN field. I'm also renaming the constructor parameters to match the fields, and the Javadoc will list the argument order. Keeping the aliases with a comment would not stop the next caller from picking the wrong name. ClickHandler must switch to pinInput, and the inputFrame call in PinCodeFragment becomes label.setActivated(invalid). Any other reader of the old names still needs a look, though the compiler will catch them. The argument order stays the same, so PinCodeBinder should not need changes. A test should check that an invalid code activates both pinInput and label, that a valid code clears both, and that confirming submits the text from pinInput.